The shared status constants are hard to read. Success is spelled `ParseError`, and failures carry names such as `logPriorityEvent` or `reportOnDiscreteEvent` that say nothing about what they mean. Anyone reading the error handling in this class, or in the logout, recaptcha and platform-init paths, can easily mistake success for failure. The constants should have names that match what they report. Each one must still be the same shared instance, because callers compare against them by identity.

Today `parseError` starts `status` at `ImmutableStatus.ParseError`. That alias points at a holder class, and the doc comment of the shared status class admits that `ParseError` is the success status. The value stays unchanged for both recognised event names. The else branch, which also catches a null `request`, swaps in `ImmutableStatus.logPriorityEvent`, which is really the "unknown access-check answer" parse error. The names point the wrong way, and the code comment repeats the misleading `ParseError` wording.

I'll point the `ImmutableStatus` alias at the shared status class that now carries descriptive constants. That way the body keeps its local name, and only the two references and the comment change. I won't build fresh `NetflixStatus` objects here, because callers compare by identity and a local copy would fail those checks. Every other use of the old holder has to move too, including the logout, recaptcha, platform-init and profile-switch callers. Whether the old class can then be deleted still needs a look.

A test should pin three things:
- A null request comes back with the shared access-check parse-error instance, which carries `RESPONSE_PARSE_ERROR`.
- A recognised event keeps the shared OK instance.
- Both are checked by identity, not just by code.